UiUtils.resolveColor has its own copy of the theme colour lookup, probably duplicating what ThemeUtils already does. The two can drift apart. It should reuse the shared lookup so colour resolution behaves one way everywhere, and it must still return 0 when the theme lacks the attribute.

Right now resolveColor builds a TypedValue and asks the context's theme to resolve the attribute. If that fails it returns 0. Otherwise it calls context.getColor on the resourceId when there is one, and falls back to the raw data. That logic probably lives in ThemeUtils.resolveColor too, which returns an optional-like value. Keeping two copies means a fix to one, say for a different color-state-list handling, would not reach the other.

I'll make the method delegate to ThemeUtils.resolveColor(context, attr).orElse(0) and drop the TypedValue import. I'm keeping the UiUtils entry point and its 0 fallback so callers are unaffected. I still need to check that ThemeUtils treats resourceId versus inline data the same way, or the results could differ for some attributes. A test should pin down three things: a missing attribute yields 0, a referenced colour resource resolves through getColor, and a literal colour value is returned as is.